A zombie slayer that kills an undead mob is meant to gain some absorption as a reward. Today it gains nothing unless some Absorption effect happens to be running on it. The reward should land on every qualifying kill, capped at the slayer's max health, and should not depend on other effects being present.

`createAttributes` builds the slayer on `Monster.createMonsterAttributes()` and adds health, armor, speed and damage, but leaves `Attributes.MAX_ABSORPTION` at its default. Absorption is held only up to that attribute, so the amount set on an undead kill is probably clamped away. The current test hides this by giving the slayer Absorption II first, which raises the cap, and then checking for `UNDEAD_KILL_ABSORPTION`. The exoskeleton force field hits the same limit: the helmet asks for 6 but the player keeps only 4.

I could grant an Absorption effect on each kill, but that only raises the cap while the effect lasts, and it ties the reward to a timer. Instead I declare `MAX_ABSORPTION` in the slayer's attribute builder, using `BASE_MAX_HEALTH`, so the cap always exists and matches the intended limit. That cap follows the base value, not any later max-health modifiers. I still need to check whether `SlayerKillHandler` adds to the current absorption or sets it, because that decides how repeated kills stack under the cap. The helmet needs its own fix: it should raise the player's `MAX_ABSORPTION` base to at least 6 before setting the amount. The slayer test should drop the effect setup and still see exactly `UNDEAD_KILL_ABSORPTION`, and the gear test should expect 6.